Server and internal response codes are written as bare numbers such as 100, -10000, -10001 and -10007 across the app, including the upload success checks in SyncManger. Readers cannot tell what each number means, and a code can be mistyped in one place without anyone noticing. The codes should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In SyncManger, fileUpload() returns its failure result if getResponse() gives null or a netRespCode other than 100, and leaves the file where it is. AssesfileUpload() logs a failure on the same condition, and otherwise deletes mFile. The literal 100 means "success", but nothing in the code says so. The same number, along with codes like -10000, -10001 and -10007, is repeated in AppUtility, the activities and message handlers. That spread is the real problem. I could add a private constant to SyncManger, but that would just give each class its own copy.

So I am putting the codes in one shared class in the network package, next to NetworkResponse, and using its SUCCESS, ERROR, OBJ_NULL and NET_NOT_AVAILABLE values everywhere. In this file that means importing the class and swapping the two comparisons. The null checks and the delete-on-success path stay as they are. The constants must keep exactly the old values so nothing changes. A test should confirm that SUCCESS equals 100, and that an upload response with code 100 still deletes the file while any other code keeps it. The other callers that still use raw numbers need a look too.